Logging across the app goes through several different Logger and LogLevel classes, imported from assorted packages. The invite screen binding is one of the callers still on the old pair. Every debug and error call, including this binding's dialog-opening traces, should go through the single shared logging entry point and level type. That gives logs consistent routing and filtering, and the duplicate logger types can eventually be retired.

In InviteBinding, two click paths log a debug trace before acting. One calls `Logger.log(viewModel, LogLevel.Debug, "showInviteDialog")` and then reads `getNumberParts()`. The other logs "openCountryDialog" and then posts `OpenCountryDialog.INSTANCE` to `viewModel.events`. Both use `app.logging.Logger` and `app.utils.LogLevel`. Elsewhere in the codebase the same job is done through other Logger and LogLevel imports from unrelated packages, so there is no single call path to configure. The consolidation routes everything through `app.logging.Logger2` with `app.utils.LogLevel2`. This file only needs its two imports swapped and both call sites updated. The arguments stay as they are: the view model as tag source, the Debug level, and the same message strings.

I am not adding a shim that keeps the old `Logger` name forwarding to the new one. The other call sites are all being moved to `Logger2` and `LogLevel2` directly, and aliasing would keep the confusing duplicate names alive. I need to confirm that `LogLevel2` has a `Debug` constant and that `Logger2.log` accepts an arbitrary object as its tag, as the old signature did. The null check on `viewModel` and the order of "log first, then act" stay as they are. Any test should check that both clicks still log at Debug with the same strings and still trigger the dialog or the event.